The song generation service does not build. It calls Room's suspending write helper through a holder object that does not resolve, and it reads the submit response with Java-style getters even though the response exposes plain properties. It also relies on a database handle and a way to mark a generation task as failed, and the generated-songs store provides neither. The service should compile and keep its current behaviour: save the pending song after a successful submit, and record completion or failure through a Room write transaction.

Today `SongGenerationService` writes twice through `CoroutineScope3.performSuspending(generationStore.database, false, true, …)`: once when a result comes back, stamping the completion time taken after the call returns, and once after submit, saving a status-0 entity with its `createdAt`. The submit path calls `response.getCode()`, `getRequestId()` and `getCodeMsg()`. I think the response type exposes these as Kotlin properties, so I will switch to `code`, `requestId` and `codeMsg`. `performSuspending` lives in `androidx.room.util`, so I will import it and call it directly instead of going through that unclear holder.

The store appears to be a `SuspendRequester`, the generated-songs DAO, which holds a `session`. It has no `database` member. I will add a private extension property, `database`, that returns `session`. I will also add a private `markFailed` that runs `SongFailureStatement(failureReason, ownerUserId, taskId)` inside the same kind of write. That statement should set status 2 with the reason, as the DAO's own execute does. Keeping both helpers file-private avoids changing the DAO's surface for one caller. The `false, true` arguments probably mean a writable connection inside a transaction, and I will keep them as they are. The aliased `WaveTrackStatements` import is unclear and still needs a look to confirm it is used.

The submit branches stay the same. A code other than 200 throws the server message, or "submit_failed" when there is none. A 200 with a null `requestId` reports that no task was created. A changed session reports "Session changed". Tests should pin down each of those three branches, check that a successful submit stores a status-0 row, and check that `markFailed` leaves status 2 with the given reason.